The area-list request in PoolAreaUtils can retry forever in its background thread. This happens after a failed first attempt with no cached list to fall back on. The thread keeps running after the user leaves or closes the activity. Retries should stop once the activity is finishing.

Today the loop in PoolAreaUtils works like this. When the first request fails, it tries the cached area list. If no cached list exists, it sets firstRequest to false. Every later failure then hits the `!firstRequest` check and continues, so the loop retries every 5 s until a response parses. Nothing else ends it, so a closed screen leaves a thread hitting the network indefinitely. The simplest fix is to add a second condition to that same check. A later failure continues only if the Activity is not finishing. If it is finishing, control falls through to the code that follows the check. The comments describe that code as the cache fallback, so I still need to confirm it returns in that case and does not redo the cache fallback or post results to a dead activity.

The cast `(Activity) context` assumes the context is an Activity. I need to check that every caller passes one, or the cast throws inside the thread. I prefer this check over a retry cap because it keeps the existing behaviour of retrying until success while the screen is alive. A test should pin down three things: repeated failures keep retrying while the activity is alive, the thread exits once finish() is called, and a first failure with a cache present still returns the cached list.